The Magic activity launches its Bluetooth and USB printer pickers through a homegrown StartActivityContract from the project's contract package. That duplicates what AndroidX already provides. The pickers should use the standard AndroidX result contract, with the same result handling, so the custom contract can eventually be retired.

Magic registers two launchers, bluetoothPickerLauncher and usbPickerLauncher, using a custom StartActivityContract. Their callbacks, onBluetoothResult and onUsbResult, take an androidx ActivityResult and check getResultCode against Activity.RESULT_OK. That is exactly the input and output of ActivityResultContracts.StartActivityForResult, so the library class can replace the custom one without touching the callbacks. I'll swap the import and construct the AndroidX contract in both registrations. Keeping the custom contract and fixing it up would just leave a duplicate to maintain.

The launchers are raw ActivityResultLauncher types, so callers still pass an Intent. That probably matches what the custom contract took, but it still needs a look. Other activities may also use contract.StartActivityContract. Those need migrating before the class can be deleted. A test should confirm that a RESULT_OK result still reaches each handler with its data intent, and that a cancelled result still takes the early-exit path.